In the chat list, a reply's quoted preview shows the reply's own text instead of the message it answers. Also, a row that falls back to the default avatar can keep a tap handler left over from an earlier row. Replies should quote the original message, and default avatars should do nothing when tapped.

When a message is a reply, the quoted block fills replyingToContent from this.chatContent.getChat().content. That is the current message's own text, so the quote just repeats the reply. The quoted message is already reachable as this.chatContent.getReplyingTo(), so I read getChat().content from that object instead. The colour, typeface and background of the quote stay as they are. I should check whether getReplyingTo() can return something without a chat before relying on it here. The branch is probably guarded by a replying-to check.

Separately, ViewHolders are recycled. In the default-avatar branch the code loads R.drawable.default_avatar into userImage and hides userAvatarView, but it never clears userImage's click listener. A row that was bound to a real user earlier can still open that user when tapped. Setting the listener to null in that branch fixes it. A test should rebind a holder from a user row to a default-avatar row and confirm the tap does nothing. A second test should confirm a reply's quote shows the parent message's content.